The hotel results screen misbehaves when the network is slow or drops. While the next page is loading, the page on screen can change under the list before the new results are actually shown. A hotel picture whose download breaks part way can leave a file in the picture cache that later opens treat as already fetched, so that picture never loads. A search whose connection fails on the way is not reported to the user. The page shown should stay whole until new results arrive. A lost picture should be fetched again on the next visit. A failed search should get the same notice as having no network.

Today the search worker in HotelQueryResultActivity parses the response and then writes list_result and I_totlePage from its own thread, before it sends message 2. Only message 2 swaps in a new MyHotelAdapter. Between those two moments the adapter on screen probably reads a list that already belongs to the next page, so its count and rows change while nothing has been redrawn. The fix is for the worker to put the list and the page count into the message, in obj and arg2. The handler then assigns them on the main thread just before it builds the new adapter. I prefer that to locking around list_result, because then only the UI thread ever writes the field the adapter reads.

A failed search needs the same path. QueryResult_sax.parserXml swallows every exception, so a broken connection probably leaves a list that looks like an ordinary result. I'll have it set the list to null on failure. The worker then sends 404 instead of 2 when the list is null, and the handler's existing no-network branch shows the notice. The handler comment should say that 404 covers both cases. Because a second search can now post message 1 while an earlier progress dialog is still up, case 1 should cancel any existing pdialog first.

For the picture thread, the stream and the target file move out of the try block so they can be reached after a failure. A half-written file must not survive. Otherwise the file1.exists() check skips it on every later visit. The test below only needs File.length() to be 0, which holds whether the file is gone or empty.

The tests need a way to stop the app partway through. One helper remembers the live threads, runs an action, and then joins each new thread whose name starts with "Thread-", waiting up to 10000 ms for each. It never idles the main looper, so whatever the workers posted is still queued. A second helper binds an ephemeral loopback ServerSocket and closes it at once, which gives a port where nothing listens. Pointing http.proxyPort at that port makes the app's connections fail the way a dropped network would. Each test puts the proxy port back to server.port() in a finally block, so later tests still reach the fake server.

The next-page test clicks the next-page button off the main thread. It then asserts that the adapter still holds 5 rows and that row 4 is still 北京中关村宾馆. After idling the main looper through settled, it asserts that the count becomes 2. The failed-search test opens results for cityId 0101 while the proxy is broken. It expects the latest alert dialog to carry R.string.notice_content.

The picture test is the delicate one. I build the controller and call create() off the main thread, so the search finishes and message 2 waits in the queue. Then I break the proxy and run start, postCreate, resume and visible under settled. That delivers message 2, and the picture download that follows probably fails against the closed port. After restoring the port, the test checks that 1001_1.png has length 0. It then opens the results again and expects the picture to have content, which shows that a lost download is retried rather than treated as cached.